Login flows pass a bare integer (1 for login, 2 for register, and so on) as the "do type" to LoginHandler.BaseInfo and keep it in fields. That is hard to read and easy to get wrong. Each operation should be identified by a named value shared across the SDK.

GameloginedActivity keeps a private dotype field set to 1, which LoginHandler's switch treats as login. The same literal appears in the Facebook handle, the fast-register and game-enter flows, and GameloginActivity. Register passes 2. Inside LoginHandler, case 3 is fast register and case 4 is top-up. Nothing ties these numbers to their meaning except a Chinese comment on some of the cases. I'll introduce a GraphDoType holder in com.elbelix.model with int constants, COM_ELBELIX_HANDLE_LOGIN and its siblings. The values have to stay compile-time constants so the switch in LoginHandler can still use them as case labels. That is also why I'm choosing constants over an enum: BaseInfo keeps its int parameter and callers need no signature change.

In this activity the only change is that dotype starts as the login constant. The value must still be 1, so behaviour does not move. Every other caller has to switch too, and a grep for other literal do types is probably worth doing. A test should check that each constant keeps its old numeric value and that login still takes the action 2 branch.